The parameter names in the PreparedStatmentSqlBuilder interface are placeholders such as paramCallContext and paramBoolean. They say nothing about what each argument means, so IDE hints and implementations are harder to read. The parameters should have descriptive names, and the method signatures and behaviour must not change.

Today every parameter in this interface follows a mechanical pattern: "param" plus the type name. Examples are paramCallContext, paramConnection, paramPreparedStatmentSqlBuilder, paramSqlBuilderContext and paramBoolean. setSavePointNeeded(boolean paramBoolean) is the worst case, because the name does not say what the flag controls. I am renaming them to callContext, connection, sqlBuilder, context and savePointNeeded. The new names match the roles implied by the method names, and savePointNeeded mirrors isSavePointNeeded. The same cleanup is happening on the Value interface, so the naming stays consistent across these interfaces.

Parameter names are not part of the Java method signature. Implementers and callers compile unchanged and behaviour is identical, so no runtime test is needed beyond making sure the project still builds. Implementations of this interface probably keep their own parameter names. It is worth a look to align them, but nothing forces it. Javadoc that refers to the old names is the other thing to check.